View visibility and sizing in the app still go through the static `ViewUtils2` helper, and similar helpers are scattered across several packages. The wanted outcome is one consistent set of Kotlin view extensions under `app.ui.view`, used by the explore transport sections and other screens, without changing what users see.

Today the metro systems section hides itself by calling `ViewUtils2.setVisible(this, transportSystems?.isNotEmpty() ?: false)` in the `transportSystems` setter. A null list and an empty list both hide it, and `setupRecyclerView()` runs on every assignment. The sibling airport and driving sections and several fragments and adapters use the same static call. I am moving all of them to a receiver-style extension on the view so that call sites read naturally. The same sweep moves `observe`, `dpToPx`, `inflate` and `setHeight` into `app.ui.view` instead of keeping a `ViewUtils2`-style wrapper. While I am in this file I also switch the synthetic import to the `.view.*` form. That probably lets the layout's view references resolve against this custom view.

The one real risk is behaviour. The extension has to map true to VISIBLE and false to GONE, exactly as `setVisible` did, or hidden sections would start taking up layout space. I still need to check what `setVisible` used for the hidden state. The nullable-to-false handling stays at the call site, so a null list still hides the section. A test should set the list to null, to empty and to non-empty, then assert GONE, GONE and VISIBLE. It should also check that the recycler view's adapter is attached after each assignment.